Callers that only have a category and an action string resource cannot build an AnalyticsEvent directly. They have to use the defaults-mask constructor and work out the right bits by hand. I want a plain way to create an event from just those two ids, with every other field left at its default.

Today AnalyticsEvent offers only the long constructors. The shorter of the two I'm working near takes the field values plus an int mask `i`. Each set bit swaps a parameter for its default: bit 2 nulls actionRes, bit 4 labelRes, bit 32 action, bit 64 label. The doc comment on the next constructor says bit 8 replaces the passed map with a new empty HashMap. Kotlin code calls the event as a two-argument form, and there is no matching Java overload. So a caller writing plain Java has to pass nulls and a hand-picked mask.

I'll add a two-Integer constructor that delegates with mask 252. That leaves bits 1 and 2 clear, so categoryRes and actionRes are used as given. Bits 4, 8, 16, 32, 64 and 128 are set, so the label, extras and the remaining optional fields fall back to their defaults. I reuse the existing delegating constructor rather than writing out all eleven arguments, so the defaults stay defined in one place.

Two points still need a look. I need to confirm exactly what bits 16 and 128 control in the seven-argument constructor. I also need to check that the resulting priority is AnalyticsPriority.NORMAL.

A test should pin down that category and action come through unchanged and that label, action and label text are null. It should also pin down that extras is an empty, non-null map.